Links opened in a popup web window are handed to the app's own page handling whenever their host merely resembles ours. For example, a host like "m.rentalapp-com.example" is treated as one of ours. When a link is routed, it is also percent-decoded first, which can corrupt encoded query values. Separately, pages that ask the native side to show a message dialog can fail, because the dialog is built off the UI thread. Only our own hosts should be routed, links should arrive unaltered, and the dialog should appear reliably.

In the popup WebView's shouldOverrideUrlLoading, I lower-case the host and test it against a pattern made of one to three labels, then carhire or rentalapp, then com or cn, then example. The dots between these parts are bare, so each one matches any character. That is how "rentalapp-com" passes as "rentalapp.com". Escaping each separator as a literal dot fixes it. String.matches already anchors the whole host, so no other change to the pattern is needed. The "geo:" branch stays as it is.

On a match, the URL currently goes through URLDecoder.decode before reaching onNewPage. That decoder is meant for form data. It turns "+" into a space and unescapes %26 or %3D inside query values, which changes what the target page receives. I'll pass the URL exactly as the popup reported it. The java.net.URLDecoder import then has no use in this file, so it goes. The popup is still closed afterwards, and the method still returns true.

showMessageDialog is a @JavascriptInterface method, so it probably runs on the bridge thread rather than the main thread. Building and showing MessageDialog2 there is likely to fail. I'll move the whole construction into runOnUiThread. The title and message are effectively final, so the lambda can capture them.

The test should create a popup through the chrome client's onCreateWindow from a page on our host, then get the popup's WebViewClient. It should check that shouldOverrideUrlLoading returns false for the hyphenated lookalike and true for the real host.